The profile screen (MineFragment2) still builds against an account-fetch listener interface and a viewmodel package that are being retired in favour of a shared result-callback type and a relocated chat view model. Until it is updated, the fragment won't compile after that cleanup. Refreshing and displaying account info must keep working exactly as it does today.

MineFragment2 today imports ChatViewModel from the viewmodel package. When the account section refreshes, it shows the cached account info, then calls SessionManager.fetchAccountInfo with an anonymous AccountInfoListener. That listener's onChange passes the fetched VCProto.AccountInfo to updateAccountInfo. The wider cleanup probably moves ChatViewModel into a chat package and changes fetchAccountInfo to take the generic ResultCallback<VCProto.AccountInfo> from the utility package. That leaves this fragment pointing at names that will no longer line up. The same effort is folding helpers together elsewhere; PrimeActivity, for instance, now registers its purchase receiver through BillingHelper.

The fix is small. I repoint the ChatViewModel import and switch the anonymous class to ResultCallback, overriding onResult instead of onChange. I keep the anonymous class rather than turning it into a lambda, because I haven't checked that ResultCallback has a single abstract method. The callback body stays updateAccountInfo(account), so behaviour doesn't change. I still need to confirm that fetchAccountInfo's new signature really takes this type, find any other AccountInfoListener callers, and check which thread the callback runs on. A test should check that a fetched AccountInfo reaches updateAccountInfo.